The quote model stores values under names that say something else. The currency code sits in `upperLimit`, net asset per share in `marketValue`, and total and float market value in `weight` and `ratio`. Screens that read them are easy to get wrong. Each value should live under a name that says what it is.

The dispatcher's own comment lists what it fills in: net asset per share, coin type, PE, PB, total and float shares, and market values. The field names do not follow that list. `quote.price` lands in `marketValue` and `quote.status` in `upperLimit`. `quote.low` goes into `lowLimit`, and the products of high and low with `nowPrice` end up in `weight` and `ratio`. Readers such as the optional-list fragments copy `weight` into `totalMarketValue`, which only works because everyone knows the mismatch. I rename these fields in `QuoteData` to `netAssetPerShare`, `currencyType`, `floatShares`, `totalMarketValue` and `floatMarketValue`. I also rename `timestamp` to `openInterest` and `sequence` to `lotSize`. Renaming is better than adding correctly named fields next to the old ones, because duplicates would store each value twice and leave two sources of truth.

Only names and their doc comments change. Types, assignments and the zero-divisor guards stay as they are. Every reader has to move with the model: the handicap fragment, the optional all, US and HK fragments, and probably other files. The parcel constructor comment names `timestamp`, so it needs updating. `writeToParcel` and the read constructor still need a look to confirm their field order stays identical. In the server test, the check on 9.39e9 × 372.6 should read `totalMarketValue`. That pins down that market value equals shares times price under its proper name.